Many screens set up their header bar the same way: they set the title on the shared head view, pad it for the status bar, and wire the back button to close the activity. The fans page in the parent space area is one of them. Each copy is about eight lines of boilerplate, and the copies can drift apart. We want every plain header set up in one consistent way, with no change in how it looks or behaves.

Right now SpacePuFansFragment's onCreateView finds edu_f_list_head and sets the text of edu_v_headview_title to "粉丝". It calls StatusBarUtil.setPaddingSmart with the context, then attaches an anonymous OnClickListener to edu_v_headview_back that calls act.finish(). ShoukeActivity, ChildListFragment, SpaceManageFragment, SpaceFileAddFragment, SpaceCreateFragment and QuestionFragment repeat the same block with only the title and the finishing activity changed. I'm moving this into a common helper in com.mireto.common.fragment, PlainPage. Its head method takes the header view, the title and a back action, and a finish(Activity) factory builds the usual "close this activity" listener. Passing the back action in keeps the rare screen that needs different back behaviour possible. Baking finish into head would rule that out.

In this fragment the StatusBarUtil import becomes unused and goes away. The helper has to get a context from the head view itself, since callers no longer pass mContext or act for the padding. The helper should return nothing that breaks callers. SpaceManageFragment and SpaceFileAddFragment still set up edu_v_headview_right themselves afterwards. A test should check that the title text is set, that the status-bar padding is applied, and that tapping back finishes the activity.